The commodity details test that drives video playback is brittle. It depends on the video player's internal views and on how its playback state changes under the test runner. The test should check only what the details screen itself decides: the video area shows when a commodity has a video and stays hidden when it has none.

Today the test opens commodity "1001" and asserts that viewVideo is shown. It then reaches into b.video for R.id.iv_play and clicks it. It waits until R.id.image and the play button are both hidden, clicks the image and R.id.view_control_root, and waits for the play button to come back. Only after that does it check that "1002" hides the area. Every step between the first assertion and the "1002" check tests the player widget's own state machine and view ids, not our activity. Those waitFor loops depend on playback actually progressing in a headless environment, so this is probably where the test stalls or flaps.

I could stub or fake the player to make playback deterministic. That would mean owning a test double for a component whose behaviour is not ours to verify. I'd rather shrink the test to the two visibility assertions, which still cover the activity's decision for a commodity with a video and one without. I'm renaming the test to say exactly that. Alongside this, other tests should stop assuming a fixed local server address and build URLs from the test server's base URL instead.